The "all areas" sentinel id is a bare -111, repeated across the table presenters. Each area filter, each area-list rebuild and each synthetic "全部" entry has to use the same number, and only comments keep them in step. One shared, named value is wanted so these checks cannot drift apart when the code is edited.

In TableManagePresenter, the area loader builds a synthetic "全部" Area with setId(-111L) and sets mAreaId to -111. filterPoints then keeps a PointControl when mAreaId == -111 or when it matches the point's area id. TablePresenter repeats the same literal in its initializer, its placeholder area list, the area-list rebuild in loadAvailableAreas, and the filter and statistics loops. The comments already warn that these values must match, which shows how fragile the setup is. I will add AREA_ID_ALL to the existing Constants class, next to POINT_STATUS_ALL, and use it in both presenters. A per-class private field would not do, because the two classes must agree with each other.

The constant's type matters. setId takes a Long and mAreaId is compared with long area ids, so I will probably declare it as a long, so that setId(Constants.AREA_ID_ALL) autoboxes cleanly. An int constant would not box to Long. Its value must stay -111, so behaviour does not change. The old comments that name -111 can stay. A test should check that selecting "全部" still shows every point and that a real area id still narrows the list.